When an Alipay login is interrupted because its coroutine is cancelled, for example when the user leaves the screen, the cancellation is reported as a failed Alipay login with a stack trace. Cancellation should propagate normally, so callers do not show or log spurious login errors and structured concurrency keeps working.

In AliAuthStrategy the network call runs inside a try block that catches every Throwable. It wraps each one in LoginException.AliLoginException, with a message built from the stack trace. The call probably runs inside withContext on a dispatcher, so cancelling the parent coroutine throws a CancellationException at a suspension point. The catch-all turns that into a login failure. The coroutine machinery never sees the cancellation, and callers treat it as a real error.

The smallest fix is to rethrow CancellationException first in the existing catch block and keep wrapping everything else as before. Narrowing the catch to specific network exceptions would change which failures become AliLoginException, which is more than I want here. The response.code check after the call stays as it is. A test should cancel the coroutine during the request and assert that a CancellationException, not AliLoginException, reaches the caller. A second test should assert that an ordinary failure is still wrapped.